Renaming or otherwise modifying a device does not work: the modify-device request goes out under the wrong command number, so the HomeMate server does not treat it as a device modification. Device edits made through the adapter need to reach the server and take effect.

In CommandFactory, modifyDeviceCmd builds its request through command(...) with the fields userName, uid, deviceId, deviceName, deviceType, roomId, irDeviceId, orderTime, isPreSet and preset. The code is 14, which is probably another command's number, since the field set clearly describes a device modification. The fix is to send the correct command code, 73, and leave the argument list and field names as they are. Other factory methods in the file also pass a numeric code first, so correcting the number is enough. Adding a separate builder would not help.

Other model classes such as AddDevice and DeleteDevice are being turned into real BaseRequest subclasses. The modify path probably gets the same treatment and relies on this command. I still need to check that its result handling matches responses for code 73. A test should modify a bound device's name or room through the adapter and then check that the HomeMate server and the local device store both show the new values.